The chat screen's message list gets refreshed from inside the chat client's message listener callbacks: new messages, read acks, delivery acks and message changes. Those callbacks run on the client's background thread, so touching the list view can crash or misbehave. The list must update safely on the main thread.

The fragment implements EMMessageListener. When a message arrives for this chat, the listener marks the conversation read and calls refreshList(). The read-ack, delivery-ack and onMessageChanged callbacks also call refreshList() directly. The Chinese comment I'm adding says these listeners run on the thread where the chat client sends and receives messages, not the UI thread. refreshList() probably touches the adapter or the list view, and that belongs on the main thread.

I'll add a small private helper, refreshListOnUiThread(), that posts refreshList() through getActivity().runOnUiThread, and route all four callbacks through it. That is simpler than a Handler, and refreshList() stays usable from code already on the main thread. If the fragment is detached, getActivity() returns null, so I skip the refresh, since there is nothing to redraw. markAllMessagesAsRead() stays on the callback thread. A test should fire each callback off the main thread and check that the list updates without a crash, including after detach.